The countdown bar shows and extends remaining premium server time from an in-memory value. Its writes, though, go to the stored preferences. The bar can therefore show a stale or empty value, for example after the app process restarts. Adding time can also start from the wrong base. The bar should read the same persisted value it writes.

Right now CountDownBar gets the remaining time from MemoryDataProvider.getRemainingTime() in two places. One is setup, where it divides milliseconds down to whole minutes and caps at maxHours. The other is the add-time path, where it adds timeInMinutes and caps at maxHours minutes, or 300 when no bar is given. But when it caps, it writes through AppPreferences.instance.setPremiumServerTime. So reads and writes use different sources, and the in-memory copy can drift from what is stored or be empty after a restart. I'd rather read from AppPreferences in both places than keep pushing updates into the memory provider, so there is a single source of truth.

I need AppPreferences to expose the remaining premium time as a static-style accessor that returns milliseconds, matching the current arithmetic. Other users of MemoryDataProvider.getRemainingTime() probably need the same switch, so I should check them. I also need to see how the stored value behaves once time has expired, since that could yield zero or something odd. Tests should pin three things. A stored value converts correctly to minutes on setup. A value above maxHours is capped and written back as maxHours minutes in milliseconds. Adding minutes starts from the persisted value and respects both caps.